Composable lambdas currently assume their untyped arguments are already the composer type and cast them directly, so a caller passing something that is not a bare s0.o_2 fails with a ClassCastException. Lambda invocations should accept composer arguments consistently, including when supplied in another form.

Today MenuContentLambda.invoke takes p1 as Object and immediately casts it to s0.o_2. In the kind 0 branch it also passes onAction straight into PlannerComposables.ListSection while casting extra and body explicitly. The bare casts assume every caller hands over the composer itself. Callers that pass an adapted or wrapped form probably break here. The same pattern appears in StoreFilterAction and MenuItemComposable, so I want one shared conversion through s0.o_2.of rather than ad hoc instanceof checks in each lambda. That keeps the acceptance rule in one place.

In the ListSection call I also cast onAction to S5.a_2 to make its expected type explicit, probably so the call resolves against the intended signature. I still need to check that the field's runtime type always satisfies that cast. The changed-bit handling (changedBits | 1 through s0.d_2.T) stays as it is.

A test should invoke the lambda with both a plain composer and one passed in another accepted form, and assert that ListSection receives a usable composer and the same changed value in both cases.